Several session preference accessors are named for something other than what they hold, and the meeting screens read them under those wrong names. The flag handed to the video SDK when starting or joining a meeting reads as a co-teacher check. The check that decides whether a host-ended meeting is reported to the server reads as a "ZA host" permission. The meeting start timestamp is saved as a login time. Each name should say what the value means, so readers stop misjudging which setting controls what.

Right now `startMeeting` in the upcoming sessions list stores `System.currentTimeMillis()` through `setLoginTime`, even though the value is the moment this device starts a meeting. Both `startMeeting` and `joinMeeting` pass `isCoTeacherEnabled()` as the boolean argument to `WiseSDK`. In `onMeetingEndedByHost`, `isZAHostAllowed()` decides whether `liveClassViewModel.endSession` runs. The same pattern repeats in the classroom details, session details and view event screens. The names in the `SessionPreferences` interface have drifted from their meaning. The SDK boolean is probably the Zoom original-audio setting. The end-session gate is probably whether the user is a Wise admin or owner.

I'm renaming the accessors so each reads as what it stores: `setMeetingStartTime`, `isZoomOriginalAudioEnabled` with its setter, and `isWiseAdminOrOwner` with its setter. I'm also renaming the other mislabeled entries in the interface. Adding wrapper methods and keeping the old names would leave two names per value, which is the confusion I want gone. The implementation class has to be renamed in step, and so does every caller across the app. I still need to check that the underlying storage keys stay the same, so values users already saved keep being read.

No logic should move. The captured `formatter` start text, the `adapter.refresh()` call and the `endSession` arguments all stay as they are. Tests should pin that starting a meeting records the start time, and that start and join both pass the audio flag to the SDK. They should also check that `endSession` is called on a host-ended meeting only when the admin-or-owner flag is true.